The PDF report exporter has a lot of redundant casts and conversions. There are float casts on values that are already float, a String cast on a call to toString() on what is already a String, and float literals spelled as a cast of a double literal. The compiler and IDE flag these as unnecessary, which buries useful warnings. It also makes the layout arithmetic harder to read when someone adjusts chart or legend positions. The goal is to tidy the exporter and its sibling PDF helpers so they read cleanly and raise no redundant-cast warnings. The generated reports must come out exactly as they do today.

The exporter builds the result tables through repeated calls to SAPdfUtilities.printRow. Almost every numeric argument is written as (float) 40.0, (float) 60.0 or (float) 20. The legend code computes legendStartPoint as (float) around a sum of m_graphic.left(), width and barWidth. Both width and barWidth are declared float, and left() probably returns float too. In drawBarchartForCode, legendWidth wraps (pageLayout().width()-80f)/6f in a float cast. legendStartPoint wraps reportImageSize+PAGE_LEFT_RIGHT_MARGIN+distance the same way, where distance is float and reportImageSize is an int that promotes automatically. None of these casts changes the type of the expression.

The string handling has the same problem. The legend loop iterates a Map<String, Float>, so entry.getKey() is already a String. Calling toString() on it and then casting the result to String does nothing. In the severity chart data, the (String) cast binds only to the getSeverityLabel result. The concatenation with ": " and the percentage yields a String regardless, so the cast is noise there too.

I plan to drop the casts rather than add @SuppressWarnings or reshape the arithmetic. Suppression would hide the warnings without making the code easier to read, and restructuring the layout math would risk moving things on the page. Replacing (float) 40.0 with 40f gives exactly the same float constant. Removing a cast from an expression that is already float leaves its value unchanged. For the int-plus-float sum, Java's binary numeric promotion already produces float, so the result is identical. I leave the int cast on reportImageSize alone, because it is a real narrowing. The same cleanup fits the neighbouring helpers that share this style: the margin arithmetic in SAPdfUtilities, the drawLine coordinate in SAPdfBarChart, and the font factories in SAReactiveReportsHelper that assign to a local only to return it. Doing those together keeps the package consistent.

The one place where behaviour could differ in principle is the removal of toString() on the map key. Today a null key would throw a NullPointerException in the legend loop. Afterwards a null would be passed straight into the Tuple3 and the ReportTxt constructor. I expect the bar chart map to be keyed by real labels, so null keys probably never occur, but I still need to confirm where that map is filled. The other edge is type dependence. Removing the cast around pageLayout().width() and m_graphic.left() compiles only if those return float, not double. The build will tell me at once if either assumption is wrong, and there I would keep an explicit narrowing.

Nothing outside these files should need to change, because no signatures move. printRow still receives a float height, and drawRectangle still gets float coordinates. The Tuple3 generic parameters stay <String, ReportColor, Object>.

A test should pin down that the output is unchanged rather than exercise anything new. Generating the code-result, XML-result and ignored-result reports before and after should give the same page layout: legend positions, row heights and severity labels with their percentage text. A focused check could assert that the chart data tuples built from a small severity array have the same labels and values. The compile step itself should also show fewer warnings.